On the personal account screen, a user can pick a company and open the balance top-up screen. That screen has two tabs, and the second is for paying by card. Choosing card and submitting an amount does not lead into the order and payment flow the app already has, so there is no clear way to actually pay.

A card top-up should become an order to pay. The user should see it in the order details screen with the amount and a "pay by" deadline, and from there go on to the existing payment screen with the right total.

The test class already drives the corporate screens from the home screen. It signs in, adds a company, and checks lists and results. The top-up screen, ReplenishBalanceActivity, holds ReplenishBalanceFragment instances told apart by mType, and the card tab is the one with mType equal to 1. I still need to check what that fragment's submit does today for type 1. It probably goes straight to a deposit call, or to a separate card path, and never reaches OrderDetailActivity. That gap is the problem: the app already has a full legacy flow of order details, a buy action and then OrderPaymentActivity, but a card top-up never enters it.

I'd rather send the card top-up into that existing flow than build a new payment screen for deposits. The details screen already shows an amount and a payment deadline. OrderPaymentActivity already shows the total and handles the payment itself. Reusing them keeps one payment path to maintain. The fragment's submit for the card type has to create or fetch an order for the entered sum and then open OrderDetailActivity for it. That probably also needs a matching call in the cabinet data layer and a fake response in the test helpers, which I have to confirm. The bank-transfer tab, type 0, should keep its current behaviour.

The test needs care in a few places. Before the screen opens there may be activities already queued on the replenish shadow, so I drain nextStartedActivity before clicking submit. That way nextScreen returns the activity the submit started. The buy action starts the payment screen for a result, so I take it from nextStartedActivityForResult and launch it through Jobs. I also have to check amount formatting: an input of "50000" must show as "50 000", with a space separating the thousands, on both screens.

The test should cover the whole path. Selecting the first company on PersonalAccountActivity opens the top-up screen. Submitting 50000 on the card tab opens OrderDetailActivity, whose texts include "50 000" and a line starting with "Оплатить до". Triggering mOnBuyClickListener then opens OrderPaymentActivity, which shows "Итого к оплате: 50 000".